Replying to a steward's message misjudges the server's answer. Any response with a "1" anywhere in it is reported as sent, even when the server actually failed. When no answer comes back at all, the user sees nothing and the "please wait" dialog never goes away. On a failure the dialog also lingers. Only a real success should count as sent. A missing answer should tell the user to try later and leave the screen usable, with the typed reply still there.

Right now `onPostExecute` treats `result.contains("1")` as success. That means an error body holding a "1" anywhere, such as an id or a code, is wrongly announced as `referral_MessageHasBeenSent`. The success branch dismisses `alertDialog`. The failure branch shows `referral_Failure` and calls `finish()` without dismissing it. A null or empty result falls through silently, so the wait dialog, which is built before the send, stays on screen with nothing to close it.

I'll narrow the check to the literal `"success":1` rather than parse JSON, since the same check is being tightened the same way in `SendToOrganizerActivity` and `MessageDetailActivity`, and matching that keeps the screens consistent. On failure I dismiss the dialog before `finish()`, and the screen still closes as it does now. For the null or empty case I add an else branch that shows `referral_PleaseTryLater` and dismisses the dialog but does not finish, so the reply stays for a retry. The comments on the dialog and the result handling need updating to match. A test should cover three cases: a success answer gives the sent toast and closes the screen; an answer with a stray "1" but no success gives `referral_Failure`; and no answer gives the try-later toast, no wait dialog showing, and the activity still open.